The shared country data on the splash activity sits in three public static arrays named t, imagews and num. These names say nothing about what the arrays hold. The flags, for example, live in t, while imagews holds country names. Both spinner screens and the tests read these arrays, so the misleading names are easy to mix up. Give the arrays descriptive names, with no change in behaviour.

RAJG_Splash_Activity declares three parallel static arrays. t holds flag drawable IDs, imagews holds country names and num holds dialling codes. The by-number activity passes them, in that order, to RAJG_SpinnerAdapter_main as images, names and numbers. Its onItemSelected then writes num[position] into edtCode2. The name imagews is actively misleading because it holds names, not images. t and num give no hint of their contents either. I'm renaming them to countryFlags, countryNames and countryCodes. A pure rename keeps the parallel-array layout and the adapter's constructor order exactly as they are, so the risk stays low. Merging the arrays into a model class would be cleaner, but it would widen the change for no behavioural gain.

Every reader has to move together, or the build breaks. That means this activity, RAJG_MainActivity's adapter setup and its onItemSelected, and HomeAndChatTest's assertions. The comments here and in RAJG_MainActivity that mention num should be updated as well. The length constraint still holds: the adapter sizes rows by its first array, and countryCodes is indexed by the same position, so it must be at least as long. While touching the adapter I'll also tidy its imagess parameter to images. The existing test, which selects position 2 and checks the name, flag and code, should keep passing unchanged in meaning.